The cargo publish tests cover the full-truckload path but not a shipper publishing a part load (零担). That flow has its own checks that nothing exercises end to end. The attribute picker refuses to confirm without a truck type. The cargo info form requires a name chosen through the name search, a weight range, the meters the load takes on the truck and its length, width and height. Submit then asks for load time, delivery time, handling method and carrier mode in turn. I want a test that walks a shipper through this flow and confirms that the published cargo keeps its part-load details.

The existing tests in CargoPublishPickTest, built on CargoHallSteps and the helpers in CargoPublishTest, open AddCargoActivity from MainActivity and publish cargo. The last assertions in the file check bid_users and gmt_bid on the newest cargo, so that path is covered. A part load follows a different route through AttributeFragment and CargoInfomationFragment, and nothing currently checks what those screens refuse or what reaches the server from them. I want one scenario test that is strict about each refusal and each stored field.

The order of steps matters. Tapping cargo_info before a truck attribute is picked should show the dialog "请先选择车长车型", so I check that first. Then I pick a destination with pickRegion and open truck_attr. I choose 零担 and 4.2米 but no truck type and tap confirm. The toast "请选择车型" should appear. Only after choosing 平板 can I confirm. I read the latest toast through ShadowToast because this check is a toast and not a dialog.

In the info fragment, confirming with nothing filled in should give "请填写货物的名称". The name is not typed; it comes from SearchNameFragment opened by ref_name. The search list fills asynchronously, so I wait until search_list is shown and has a 钢板 row, then tap it and check that the name EditText reads 钢板. After that I fill the fields one or two at a time and confirm after each step, so every message is checked on its own. With only weight set the form should still complain "请填写重量", which probably means the minimum is also required for a part load. After weight_min it asks "请填写到车占的米数". After meter and cargo_length it asks "请填写长宽高", which tells me a partial set of dimensions is rejected. Then I set width and height, pick a business type through its dialog and confirm. The summary in CargoAddFragment's view should read "钢板 5-3吨". I pass the collected texts as the assertion message so a failure shows what was actually rendered.

Submit has its own chain of checks: load time, delivery time, handling method and carrier. I accept each picker dialog with its default by tapping "确定" rather than driving the wheels. The exact values are not what this test is about; the point is that each missing field blocks submit until it is given. For the carrier I tap mode_platform, and then I wait for "发布成功".

The test ends by reading the shipper's newest cargo from the backend. I check that truck_load is 零担 and cargo_meter is 2, which are the fields specific to a part load. I also check that business_type is 1002996. That value is probably what the default first entry of the business-type dialog maps to, and I need to confirm that against the backing data before relying on it.

All of this goes into a single method. The fragments keep state across steps, so splitting it would mean repeating the setup each time. Nothing outside this test file needs to change.